This class, and several others, leans on in-house wrappers for very common operations: a mutable holder for a single captured value, adding one element to a set, and removing list items that match a predicate. The Kotlin standard library already provides each of these, so the wrappers duplicate it. Callers should use the standard library equivalents directly, with no change in behaviour. Hiding hints, removing storage users and caching computed results must all work as before.

In this class there are three spots that use the in-house helpers. The case 3 branch writes `ResultUtils.compute(...)` into `CacheHolder3.value`. The hint-hiding path builds `passkeys` and `totps` with `SetUtils.plusElement`, adding the key to each hidden set, and stores them under "hints.hidden_passkey" and "hints.hidden_totp". The storage-access path calls `Collections3.removeAllMatching` with an `ItemMatcher` on `stateHolder.storageUsers`, then invalidates `storageScope`. My plan is to swap each one for the stdlib version: `Ref.ObjectRef.element`, `SetsKt.plus`, and `CollectionsKt.removeAll`.

The holder is the part I have to be careful with. One piece of code writes the captured reference and another reads it, so every creator and reader has to switch type together. `BackgroundJob` passes on and reads the same holder, and `ActionRunner3` writes to it, so all of them have to change together with this class. A stray `CacheHolder3` cast would fail at runtime. For the sets, `SetsKt.plus` is declared to return `Set`. The stdlib probably builds a `LinkedHashSet` there, which keeps insertion order, so the cast to `LinkedHashSet` should hold, but I still need to check that, because `putStringSet` gets these values. For `removeAll`, `ItemMatcher` has to work as a Kotlin `Function1` returning a Boolean. That needs a look before relying on it. `Handler2` in `ActionProcessor` needs the same check.

I leave the surrounding logic as it is. The equality check still guards the removal, and the scope is still invalidated only when it is non-null. Tests should pin down a few things. Hiding a hint keeps the existing entries and adds the key to both sets. Removal drops only the users that match and then triggers recomposition. The case 3 branch stores the computed result where the later reader finds it.